The absentee screen's fragment is written against types and methods with unclear names (such as c1_2, k0_2, f0_2, c_2, D(), v(), g0(), i0(), and a bare a(...) on the tab layout and pager) rather than the public AndroidX and Material APIs. It is hard to read, fragile to maintain and may not build against the standard libraries. Express it through the ordinary fragment, lifecycle and ViewPager2 calls instead. The screen must still behave the same: two tabs kept in step with the pager both ways, a sort spinner, and absentee data observed safely against the view.

Today the fragment builds its ViewModel from g0(), observes the absentee LiveData with whatever D() returns, builds the pager adapter from v() and a field f0, hooks the tab layout through a(...), and attaches a page callback built as new c_2(5, binding) through viewPager2.a(...). The spinner adapter takes its context from i0(). None of these names say what they are. The only thing that holds the screen together is my reading of their roles: activity, view lifecycle owner, child fragment manager, fragment lifecycle, context, tab-selected listener and page-change callback.

I am mapping each one onto its public counterpart. requireActivity() scopes the ViewModelProvider so the AbsenteeViewModel is shared with the host activity, as the cast to ViewModelStoreOwner already implies. For the observer I am using getViewLifecycleOwner() rather than the fragment itself. The observer touches the binding, so updates must stop when the view is destroyed and must not pile up duplicate observers across view recreation. getChildFragmentManager() and getLifecycle() go to AbsenteePagerAdapter, which is now a FragmentStateAdapter taking a FragmentManager and a Lifecycle. Nested pages belong to the child manager, and the pair is the standard FragmentStateAdapter constructor input. requireContext() feeds the ArrayAdapter, and the explicit addOnTabSelectedListener and registerOnPageChangeCallback replace the two a(...) calls.

I could keep a separate class for the page callback next to the tab listener. But TabSyncListener now extends ViewPager2.OnPageChangeCallback and also implements TabLayout.OnTabSelectedListener. onTabSelected calls setCurrentItem, and onPageSelected selects the matching tab. So I register one instance of it with kind 6 on the tabs and another with kind 5 on the pager. The kind field only labels the role and does not change behaviour. That keeps the two-way sync in one place, and the c_2 import goes away with the other unclear ones.

The two listeners call each other, so I need to check they do not loop. A swipe fires onPageSelected, which calls selectTab on the tab that is probably already the target. The tab listener then sets the pager to the page it is already on. Both should settle without recursion, though I want to confirm it on a device. A bigger risk is timing. getViewLifecycleOwner() throws if it is called before onCreateView has produced a view or after the view is gone. The method that starts the load at line ~80 needs a look to be sure it only runs while the view exists, for example from the date-range or sort handlers wired up after inflation. requireActivity() and requireContext() likewise assume the fragment is attached, which holds in onCreate and onCreateView.

Beyond this file, AbsenteePagerAdapter needs the FragmentStateAdapter form with two pages. Page 0 gets absenteeType 1 and page 1 gets absenteeType 2 through AbsenteeDetailFragment arguments. TabSyncListener needs both interfaces, and FilterToolbarBinding needs to expose spinnerSort, tvDateRange and btnDateFilter from the included filter layout. Other callers of the old names probably need the same treatment, but those files are outside this fragment.

A test should pin down several things. The pager reports two items, and the pages carry absenteeType 1 and 2. Tapping a tab moves the pager, and swiping the pager selects the matching tab, without a loop. Two fragments under the same activity get the same AbsenteeViewModel. The sort spinner shows "Sort by" at position 0 and "Class" at position 1. After the view is destroyed, the absentee observer no longer receives updates.